The hand-written binding classes, LayoutQuickFiltersBinding among them, implement a project-local holder interface, not the standard AndroidX view binding contract. So they cannot be passed to code that expects a ViewBinding. They should conform to the AndroidX contract so they work with standard binding-aware helpers.

Right now LayoutQuickFiltersBinding implements com.example.BindingHolder. Its sibling bindings do too: ItemMessageHeaderBinding, ItemRetryBinding, FragmentCriminalListBinding and the rest. Any adapter, fragment helper or library utility typed against androidx.viewbinding.ViewBinding therefore rejects them. I could wrap each binding in an adapter object or bridge BindingHolder to ViewBinding. That would keep two parallel abstractions alive, though. Switching the implemented interface directly is simpler. These classes already expose a root view and static bind/inflate-style entry points, so the shape should match. I still need to confirm each one has the getRoot() signature ViewBinding requires. Some name their field rootView and others root. ItemPaymentBinding's root is the same CardView as its container.

Beyond this file, every binding gets the same import and implements swap. The androidx.viewbinding dependency must be on the module classpath. Any call sites typed as BindingHolder probably need a look too, and BindingHolder itself may become unused. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the inflated root view. For this class, it should also check that binding the layout still binds the two price cells inside the nested price_configurator.